Copying a map into a bean fails to fill an array field when the source value is itself an array, not a collection. For example, an `Object[]` of maps meant for an `Item[]` field stays unset. Array sources should populate array fields the same way lists already do.

Today `setArray` in `DefaultFieldSetter` looks up the field's component type and only proceeds when the value is a `Collection`. Any other value falls through, so an `Object[]` source never reaches the element conversion and the field stays unset. The simplest fix is to widen the check to `Object[]` and wrap it with `Arrays.asList`. The rest of the collection path, including the empty check that returns false, then runs unchanged. Copying the array into a new list or writing a separate loop would duplicate the conversion code for no benefit.

Primitive arrays such as `int[]` are not `Object[]`, so they still are not handled here. That is acceptable for now. An empty array keeps the existing "nothing set" result. The test should copy an `Object[]` holding a map into an `Item[]` field and assert that the first element's name came through. That pins down that elements are converted, not just assigned.